The question bank list screen misbehaves when requests overlap or fail. If the server keeps rejecting the token, the subject, chapter, question and load-more calls refresh the token and retry without end. When filters change quickly, an older question response can arrive late and overwrite the list for the current filters. A late load-more page can also be appended to a list that has since been reloaded. Stale chapters stay in the dropdown while new ones load. The "please wait" toast for subjects never shows, and the chapter error toasts wrongly say "Classes". All of these should behave correctly.

Today each loader, getSubjects, getChapters and getQuestions, along with the nested load-more callback, handles a 401 or 403 by calling tokenHelper.getFreshToken() and, if that returns true, simply calling itself again. Nothing limits this. If the refreshed token is still rejected, perhaps because permissions changed on the server, the screen loops forever. I want each call site to retry exactly once after a refresh. If a second auth failure comes back, it should drop through to the normal data-error branch. I'll keep one boolean per call path: subjects, chapters, questions and page. The flag is set just before the retry and cleared on success, on the generic error branch and on failure, so the next independent load starts clean. I use separate flags because a single shared flag would let one path's retry suppress another path's legitimate first retry.

The second problem is ordering. getQuestions() runs from several places, including the search text watcher and the end of getChapters. It enqueues a request and, when the response arrives, clears listOfStrings and refills it, whatever the current filters are. Two quick filter changes can land in the wrong order. I'll give each call an increasing id taken from a counter and ignore any response or failure whose id is no longer the latest. Cancelling the previous Call would also work, but the id check is simpler here and covers the token-retry path too. That retry calls getQuestions() again, gets a new id, and so supersedes the old one correctly.

Load-more needs the same protection, but keyed to the list contents rather than to the request. I'll bump a version counter every time a fresh first page clears listOfStrings. Each page request captures that version and bails out in onResponse and onFailure if it has changed. Without this, a page from the old filter would be appended to the new list. Worse, the callback would remove the last element, which it assumes is its null loading row but which could be a real question. On the page 401/403 retry I also remove the loading row before re-triggering. The comment says the load-more callback rebuilds the page number from the current list size, so that row has to be gone first or the math is off by one. I should check the part of the callback not in view to confirm it re-adds the null row before the request.

getChapters clears arrChapters but leaves the old adapter on chaptersSPN. The dropdown therefore keeps showing the previous subject's chapters until the response arrives. Setting an empty ArrayAdapter at the start fixes that.

There are two small text fixes. The subjects click handler checks for "loading", but the status appears to start as empty, and nothing I can see sets "loading". I'll match "" instead so the wait message appears. The chapter toasts should say "Chapters".

Tests should pin down several cases. Two consecutive 401s on each path should produce one retry and then the data-error toast, not a loop. Two overlapping question requests answered in reverse order should leave the list matching the later filters. A load-more page returning after a reload should not be appended and should not remove any row. The chapter dropdown should be empty while a new subject's chapters are loading.